Slides need a video that plays with no sound and loops forever. The code that builds the video surface and keeps its frame at the video's aspect ratio is private to one file, so another screen cannot reuse it. Make that surface and its aspect-ratio handling shareable.

Today `VideoSurfaceFactory` is a private class. Its `invoke` builds an `AspectRatioFrameLayout`, attaches a `TextureView` to the given `ExoPlayer` through `setVideoTextureView`, and adds a `VideoPlayerListener(frame)` to the player. A new muted, looping composable needs exactly this surface. I could copy the factory, but then two versions of the frame and listener logic would drift apart. Instead I'll widen the class to `internal`. That keeps it inside the module and avoids making it public API. I'll also switch the listener to `AspectRatioListener` from `app.directo`, which is probably the shared form of `VideoPlayerListener`. I still need to check that no other references to the old listener remain.

The code's own comment matters here: every `invoke` adds another listener to the player. In the new composable each `ExoPlayer` is remembered per `mediaUrl` and released on dispose, so its listeners go away with it. If the factory is ever invoked twice for the same player, though, listeners would stack up. A test should check that the frame's aspect ratio follows the video size, and that the new video stays at volume 0 with repeat-all.